Several Robolectric test classes (CarInfoTest, PersonInfoTest, AgreementsTest, DriverAwardsTest, TeamTest and probably others) each carry an identical private helper that reads a TextView's text from an activity by view id. The copies drift and clutter every test. The tests should read on-screen text through one shared place, with the same assertions and the same behaviour as today.

Each of these test classes defines its own private static `text(Activity, int)`. It casts `findViewById(id)` to TextView, calls `getText().toString()`, and uses the result in `StandIn.waitFor` lambdas and `assertEquals` checks. CarInfoTest needs the Activity and TextView imports only for that helper. The tests already route shared work through `StandIn`: `waitFor`, `next`, `row`, `idle`, `post`, `logIn`. So the natural home for this one is a static `StandIn.text(Activity, int)` with the same cast-and-toString body. I'm choosing that over a common base test class because the suites already call StandIn statically, and a base class would mean reworking their inheritance. Keeping the body identical keeps the failure modes identical: a missing view still throws NullPointerException and a non-TextView still throws ClassCastException, so no test quietly changes meaning.

In CarInfoTest I replace every `text(car, …)` call with `StandIn.text(car, …)`, delete the private helper, and drop the now-unused Activity and TextView imports. The other suites get the same treatment. I only drop an import when nothing else uses it: AgreementsTest still needs TextView for `title`, and TeamTest still needs Activity for `receiveResult`. StandIn itself needs the new method and its imports. No new test is needed, because the existing assertions on plate, brand, colour, seats, owner, company and inspection date already exercise the shared helper.